The activity fields used by the cloud-save writer have misleading names. The statistics holder is called a screen, the Google API client is called a games client, and the save text has a vague name. Rename them so the code reads correctly, without changing save behaviour.

Today the writer resolves snapshot conflicts with index 0. It writes the activity's saveData string as bytes in the platform default charset, which SnapshotLoader decodes the same way. It sets a "playtime: " description from statsScreen.getPlaytime() and commits through gamesClient. The behaviour is fine, but the names mislead. statsScreen is a StatsStore that holds figures and loads and saves them. gamesClient is the general Google API client, also used for leaderboards and sign-in. So I rename them to stats, googleApiClient and saveBuffer.

I could leave the old names in place and add aliases. That would leave two names for one thing, so I rename every reference instead. The leaderboard runnable, the sign-in runnable and the snapshot load callback all touch these fields and have to change at the same time, or the project won't compile. I still need to check that StatsStore offers getPlaytime. A test should pin down the round trip: the written bytes, the charset and the description prefix stay the same. Text saved by this writer should still split into three parts on load.